When a flow reaches an exception node, the job moves to FAILED and a change-state error log is written, but the caller gets no error back, so it cannot tell that the flow failed. An exception node should raise an error carrying a configurable message once its exception branch has run. A state change configured to stop exception handling should let processing end quietly while the job still ends up FAILED.

Today ExceptionNode.process probably just runs the node connected through connectNodeToException and returns normally. The change-state node then sets the job to FAILED, commits because commit is true, and records LogOperationChangeStateError. The existing test calls process without catching anything, which confirms it does not throw. So the failure is only visible in the database, and callers of the flow go on as if it had succeeded. I will give the exception node a configurable message, run the connected branch first, and then throw with that message. Running the branch first matters: the FAILED state and the log must already be committed when the exception leaves the node, or the error would undo the record of why it failed. The change-state node also needs a flag that stops exception handling, so a flow can end quietly in FAILED when that is what it wants.

The test should pin down three things. Processing "st2" has to throw with the message "boom", and the job must still be counted as FAILED with the error log as the last log. Then, with stopExceptionHandling set to true, processing "st3" must return without throwing and still leave that job FAILED. I still need to check whether other callers of ExceptionNode depend on process returning normally.